The puzzle exit task, like much of the app, calls methods with cryptic or misleading names: a one-letter toast call, a generic loading-hide call and an "init" step that really rebuilds the puzzle on return. I want these callers to use clear, consistent names project-wide, so the code reads plainly without any change in behaviour.

Today `run()` checks `imageError` on the activity. If it is set, it shows the error toast through `ToastUtils.d`, hides the loading indicator once right away and again through a `Handler` after 200 ms, and finishes the activity. Otherwise it calls `initPuzzle()` and hides loading the same two ways, without finishing. The names carry no meaning. `d` is probably the long-duration toast, since the same swap elsewhere maps it to `showLong` and `b` to `showShort`. I am doing a straight rename at every call site rather than adding alias methods, because aliases would leave two names for one thing.

Behaviour must stay the same. That means the immediate call plus the 200 ms delayed dismissal in both branches, `finish()` only in the error branch, and the same message text. The activity's own methods and every other caller of `hideLoading` and `initPuzzle` have to be renamed in the same pass. Other runnables are already moving to `dismissLoading`, but the remaining callers still need a look. A check should confirm that the project compiles, that the error path still toasts, dismisses loading and finishes, and that the normal path still restores the puzzle.